Across the audio activities, the field that remembers which live stream address most recently yielded no Shoutcast metadata goes by misleading names: lastBadHtml in some classes, lastPageHtml in others. It never holds HTML. It holds an item URL that is compared against item.uri before the activity queries again. The name should describe what the field actually stores and be the same in every activity, so readers stop mistaking it for page content. Behaviour and saved-state compatibility must not change.

In this activity the volatile lastBadHtml field is read back from the saved bundle under BUNDLE_LASTBADHTML and written out again in onSaveInstanceState. isNewHtml compares it against a URL and returns false for a null URL or one equal to the stored value. Its doc comment and parameter name already say "url", so the field name is the odd part. The other audio classes carry the same field as lastBadHtml or lastPageHtml, and they use it the same way to decide whether a live stream's uri is worth querying.

I'm renaming the field to lastFailedUrl everywhere, along with the comments that mention it. I'm deliberately not renaming the bundle key constants or the literal "LastBad7Html" keys. Those strings are persisted in saved instance state, and changing them would silently drop the remembered value on the first recreation after an update. A rename limited to the identifier keeps the stored data readable. The helper methods (isNewHtml, differsFromLastHtml, hasNewHtml, isNewPageHtml) also keep their names for now. Renaming them would widen the change, and it can happen separately.

The edge cases stay as they are: a null URL is still never new, and a missing bundle entry still restores null. Since this is purely a rename, the key thing to pin down is that saving and restoring state round-trips the value under the unchanged key. The null and equal-URL cases of the comparison helper should behave as before. I still need to search the remaining audio classes for stray references to the old names so that nothing fails to compile.